The holder for a library document row has field names that do not match the views it holds or how the binder uses them. Fields are called titleView, coverImage, ratingText and similar, while the binder for the library item module expects names like saveButton, finishedButton, finishedOverlay and statusIcon, so that code cannot reach the right views. The holder's fields should be named for their role in the library row, its parameters named for the view ids, and its documentation should explain which id feeds which field. Without that, same-typed views are easy to mix up silently.

Today DocumentListItemViewHolder2 takes twenty-six views in a fixed order and stores each one in a final field. The field names are generic or belong to some other list row: titleView, subtitleView, coverImage, bookmarkImage, ratingIcon, overflowIcon, rightTitleText, footerText, actionText and so on. ViewBinder3, the binder for this row, reads the holder through fields such as saveButton, finishedButton, finishedBanner and finishedOverlay. None of those exist on the holder now, so the binder does not line up with it. The old doc comment also admits that the parameter order differs from the field order. That makes the class hard to check by eye.

The fix I want is about names, not types. I keep the parameter types in exactly the order they have now: ConstraintLayout, two TextViews, DocumentRestrictionsView, DownloadProgressIcon, a View, SolvirelImageView, TextView, two SolvirelImageViews, and on through to ThumbnailView, two TextViews, an ImageView and a TextView. That way whatever builds the holder from the inflated layout keeps compiling and keeps passing the same view in each slot. I rename the parameters after the view ids in that order: layout, author, description, documentRestrictions, downloadActionIcon, editClickOverlay, editListActionIcon, finished, through to uploadedBy, uploaderIcon and uploaderUsername. I rename each field after what ViewBinder3 does with it. Some pairs look odd next to each other. The author view becomes subtitleText, the offline icon becomes dividerView, the publisher icon becomes statusIcon, publisherName becomes avatar, and the uploader block becomes authorDivider, authorIcon and authorText. I document those mappings in the class comment rather than leave a reader to guess. A later pass might tidy them, but for now the binder's vocabulary wins.

I could instead rewrite ViewBinder3 to use the existing field names. That means touching many binding branches, and the binder would then talk about coverImage and ratingText while it sets a save icon and a trophy. The holder is the smaller surface. Its names should describe the library row it actually holds. Reordering the constructor to match the fields is also tempting, but it would break every caller for no gain.

The main hazard is unchanged. Runs of adjacent parameters share a type: finishedStateActionIcon and finishedStateIcon, offlineIcon, publisherIcon, and three TextViews near the end. A swap at the call site or in an assignment still compiles and binds the wrong view. I keep that warning in the constructor comment and drop the now-stale remark about order. Each assignment has to go from the id-named parameter to its role-named field, and I check every one against the class comment, for example finished to finishedBanner and finishedStateIcon to finishedOverlay.

Alongside this, ViewBinder3's constructor takes a ModuleViewFactory instead of DocumentItemBinder. It still ignores that argument, per its comment. Its drawable and color lookups move to ContextCompat. Other row holders in the same style get written too. I still need to look at any other readers of the old field names, such as holder.titleView or holder.progressBar, and update them, because those names go away.

A test should build the holder with twenty-six distinct mock views and assert that each field holds the view passed in its position. It should pay particular attention to the same-typed runs: the finished banner, button and overlay trio, statusIcon against dividerView, and the last four text and image fields. A second check could drive ViewBinder3's finished-state branch and confirm that finishedButton gets the trophy drawable and content description, and that the banner and overlay go invisible when the row is unfinished.